Tests that drive the designer account can't currently confirm what the backend actually stored for a house. They only see the designer's own view. I need a way to fetch the server's record of a specific house belonging to the designer, looked up by house id. Then tests can check that edits really reached the backend. If the house is absent, the lookup should say so rather than fail.

The Designer helper already talks to the backend. It uses token-authenticated calls, a read(connection) helper, and static helpers like detail(mainId) that go through call() on the clouddesignapi endpoints. None of these return the backend's house record. The hh/house/sync endpoint does: it answers a form-encoded POST with a result object whose myHouses array wraps each house under a "house" key.

The existing call() probably sends a different content type or body format, so it may not fit. I'll open a POST connection myself with Content-Type application/x-www-form-urlencoded and the Bearer token. I'll send empty syncTime and mergeSharedHouse values to ask for the full set. The method is an instance method because it needs this designer's token.

I'll scan myHouses, compare each house's "id" as a string to the requested id, and return the matching object. If nothing matches, I return null so callers can assert that a house is missing or was deleted. A test should pin down both a round-trip hit after saving a house and a null result for an unknown id.